HskFragment, the course-study tab, still looks up its views through a separate IdRes holder and calls methods with unclear names on the top bar and on both course adapters. The rest of the app's screens refer to views by the project's own resource ids and call the QMUI and adapter libraries by their real method names. This tab should do the same, so that it builds against those libraries like everything else. Its behaviour must not change: the top bar still reads "课程学习", both course lists still fill, and tapping a course still leads to its video.

Right now initViews fetches topBar, rv1 and rv2 from findCachedView using IdRes constants. It sets the title through QMUITopBarLayout.v and registers item clicks on Hs1Adapter and Hs2Adapter through a method called R. The names are unclear, and they don't match how the neighbouring screens are written. MblistkActivity uses R.id, setTitle, setOnItemClickListener and setList, and the new SimplePlayer uses R.id and setTitle. playPendingSelection also fetches the top bar through IdRes so it can post its work.

I'll switch every lookup to R.id.topBar, R.id.rv1 and R.id.rv2 and drop the IdRes import. The title call becomes setTitle and both click registrations become setOnItemClickListener. I could keep IdRes as an indirection, but then there would be a second source of ids next to R, and nothing else in the project seems to rely on it. Two things still need a look. First, the file's imports must bring in the project R class, presumably from cellphone.skdo.excel. Second, the fragment layout must really declare ids spelled topBar, rv1 and rv2. MblistkActivity uses a lowercase topbar, so the spelling is worth checking. IdRes itself may be removable once no other file refers to it.

The click lambdas keep their bodies. The first list sets selectedModel from getcyhs at the tapped position. The grid indexes the full geths list, which lines up because the shown sublist begins at index 0. Both then call showAd. playPendingSelection still returns early when selectedModel is null. A test should pin down four things: the top bar shows "课程学习", rv1 uses a horizontal linear layout, rv2 uses a two-column grid, and a tap in either list stores the model from the matching list and position before the ad step continues.